The shop tests leave two things unchecked. The first is the home screen's search box and cart button. Searching should open the goods list with the typed term, and the cart button should open the cart. The second is the flash sale. Opening it should list only the current session's goods and show its end time. Switching to another session should show that session's goods, and buying should be allowed only in the session that is running. These rules are easy to break unnoticed, so tests should guard them.

The existing home-screen test in ShopTest clicks through the categories, ending at the 麦为商城 entry, which starts ZfwzActivity. I want to extend that same test rather than start a new fixture. From the same view I can type "菜" into editTextFind and fire IME_ACTION_SEARCH. The next started activity should carry "Find" = "菜". After that, imageButtonRight should start CartActivity. Reading getNextStartedActivity in order keeps each step tied to its own click.

The flash sale needs its own test. I build WzdaActivity through the existing list helper, using a Bundle that sets XsqgStart to "是", XsqgBc to "第一场" and XsqgEndTime to "11:00:00". The other keys (Wzrb, SellerBh, Find) are left blank, so only the flash-sale filter narrows the list. With the seeded data this should show 青菜 and 西红柿, and textXsqgEndTime should read "截止时间:11:00:00". The buy rule is best checked on a real row, so I inflate row 0 from listItemAdapter against listViewZl and expect imageButtonBuy to be VISIBLE. Clicking layoutXsqg2 switches sessions. The reload is probably asynchronous, so I wait with Ui.until until the goods are exactly 生菜, then check that the buy button is GONE. That covers both halves of the rule: goods are filtered per session, and selling is allowed only in the running one.